The mailbox scaffold no longer builds against the current search bar component, whose named parameters for the avatar and the search text have been renamed. The scaffold's search-mode top bar has to call it with the new names so the mailbox screen compiles and keeps showing search.

In the SEARCH branch of the theme typography switch, MailboxScaffold builds a SearchBar with the named arguments avatarDescription and searchQuery. That component now takes avatarUrl and query for those two values, so the call site fails to resolve. Its other callbacks, onSideMenuTapped, onAvatarClicked, onQueryChanged, onQueryActioned and onSearchCancelled, keep their names. The SearchBar now probably lives in a package named Q, which is an unclear name, so I need to import from it. Since I have to add an import anyway, a wildcard on Q is the simplest way to pick up whatever the bar needs.

I'm keeping the scaffold's own parameters, avatarDescription and searchQuery, as they are and only remapping them at the call, so no callers of MailboxScaffold have to change. Passing avatarDescription into a parameter called avatarUrl is odd. I should check what SearchBar actually does with that value: if it loads an image from it, a plain description string would probably fail to load. A compose test in search mode should confirm that the query text shows up and that the avatar click still fires.